The static setters on Theme, and the similar message classes, take parameters with meaningless names like j, str and z, and dynamicMethod takes obj and obj2. This makes the code hard to read and review, and IDE hints are useless. Parameter names should say what each value is, with no change in behaviour.

Theme's static setters setId, setImageUrl and setName write the id_, imageUrl_ and name_ fields. The string setters first call getClass on the message and on the value, so a null argument fails fast. Their parameters are j and str, so a caller or reader has to look inside each body to see what is being set. I'll rename each parameter after the field it fills: id, imageUrl, name. The null checks, assignments and order stay as they are. For dynamicMethod the two trailing Object parameters are opaque and their meaning varies by case, so I'll call them arg0 and arg1 rather than make up names I can't justify.

Renaming parameters in Java doesn't change signatures or call sites, so nothing downstream breaks. The same cleanup fits ThemeBuilder, whose setters pass values through to Theme, and the sibling messages such as AppTerm, TermsAgreement and OrderAlarmStatus. Other classes probably need the same pass. Since this is a pure rename, existing tests should pass unchanged. At most, a test could pin down that setting each field round-trips through the builder.